When the saved password is opened for editing on the older preference-based settings screen, the stored value does not stay untouched. To show the password in the dialog, the preference briefly writes the decrypted password back into the shared preferences and then writes the ciphertext again. Anything listening for preference changes sees those writes, one of them holding the plain password. The dialog should still show the decrypted password. Opening it should cause no preference writes at all, and the stored value should stay exactly the ciphertext saved before.

Today `onBindDialogView` in `EncryptedEditTextPreference` reads the stored ciphertext with `getText()` and decrypts it if it is not blank. It then puts the plain value into the edit text and also calls `setText(decryptedVal)`. The superclass copies `getText()` into the field, so the code temporarily swaps the decrypted value in for that call, which probably sits between the two blocks. Afterwards it calls `setText(editTextVal)` to restore the ciphertext. The trouble is that `setText` on an `EditTextPreference` persists its value. Binding the dialog therefore writes the plain password to shared preferences, then writes the ciphertext, and fires change listeners both times.

Keeping the swap but suppressing persistence around it would still fight the superclass. The simpler route is to let the superclass copy the ciphertext into the field as it wants, and then overwrite only the widget with `getEditText().setText(decryptedVal)`. The preference's own value is never changed, so nothing is persisted. I keep `decryptedVal` initialised to the stored value, so the field still gets a value even when the decrypt call throws; what the catch block itself does still needs a look. A blank stored value is left alone, as before. Saving the dialog still goes through whatever path encrypts on the way out; I should confirm that path uses the edit text and not the preference's text.

The test builds a bare `PreferenceActivity` subclass and stores an encrypted password under "member_password". It then loads `R.xml.preferences` and registers a listener that records every written value. It opens the dialog by invoking `DialogPreference.onClick` through `ReflectionHelpers`, since there is no public way to open it. It must pin down three things: the edit text shows "Pa55word!", the listener recorded no writes, and the stored string is still identical to the ciphertext.